In the post content adapter, the branches that render a link, video or image resource each copy the resource description into a local with a meaningless name (str, str1, str11). This makes the branches hard to read and easy to mix up when editing one of them. The locals should have names that say which kind of description they hold. Rendering behavior for all three cases must stay exactly as it is today.

Inside FinalPostContentAdapter's view-building code, three branches read postResources.description into a local String and test it for null or zero length. In the link branch a non-empty value sets tv_out_link_describe to postResources.description, and otherwise it falls back to R.string.single_linke_text. The other two branches show tv_text_describe with the value or hide it with View.GONE. The only thing wrong is naming. str, str1 and str11 look like they were numbered just to avoid clashes, and nothing tells a reader which resource type each one belongs to.

I'll rename them linkDescription, videoDescription and imageDescription so the names match the branch they live in. I'm guessing the second and third branches are video and image from their position in the method, so I still need to look at the surrounding case labels to confirm before I commit to those names. The names need to stay distinct because these locals may share a scope, for example inside one switch. Reusing a single name could cause a redeclaration error.

In the link branch the setText call reads postResources.description directly and not the local. I'll leave that as it is, since the value is the same and touching it isn't needed for the rename. Nothing outside these blocks should refer to the locals, but I'll check that the file still compiles. No test change is required. A quick manual check that empty descriptions still hide the text, or show the fallback string for links, would confirm the behavior hasn't moved.